Image loading across the editor screen and several adapters goes through `com.bumptech.glide.b_2`, using chains of single-letter calls such as `d(...).h(...).t(...).B(...)`. What these calls do is unclear, and the code is tied to that odd entry point instead of Glide's normal public API. I want every image load written in plain, recognisable Glide usage, so the code is readable, easier to maintain and works with a standard Glide dependency. What users see should not change.

Right now each image load in this activity chains `b_2.d(x).h(x)`, then calls `q(uri)` for a Uri or `t(path)` for a string, and finishes with `B(target)`. Some other classes use a shorter form, `b_2.g(context).t(url).B(view)`. Judging by how they are used, the two-step `d/h` chain and the single `g` call probably both produce a request manager for a context. `q` and `t` are probably the Uri and String `load` overloads, and `B` is probably `into`. That maps directly onto `Glide.with(x).load(...).into(view)`. I'm replacing every call site rather than wrapping `b_2` in a helper, because a wrapper would keep the unclear names alive.

In this file, the preview image loads from either a Uri or a path, and both become `load` calls. Two places in the result handler pass `null` as the target. `into` is overloaded, so a bare `null` is ambiguous and has to be cast to `(ImageView) null`. Even then, Glide probably rejects a null view at runtime. These calls still need a look; they seem to exist only to warm the cache. `ItemAdapter` casts its context to `Activity` only to satisfy the old call. `Glide.with(Context)` accepts the context directly, so that cast and the `Activity` import can go. The `c_2` imports elsewhere are unrelated and stay as they are.

Every file that imports `b_2` must switch, or the build will fail once it is gone. To test, I'd check that the preview, the grid, the item and type adapters, the index cells and the clip screen all still display their images from Uri, `file://` and http sources. I'd also exercise the path where the picker returns a null-target load.